The settings screen is hard to read because several local names say nothing about what they hold. The ringtone title fallback sits in a variable called `str`. The view passed to the native ad loaded callback is named `ad`, although it is a view and the `MaxAd` sits beside it. The clicked view's id in `onClick` is called `i`. Give these values names that describe what they are, so the code reads clearly and matches the cleanup going on in the other activities and fragments. Behaviour must not change at all: ringtone title display, ad insertion and click routing work exactly as now.

In `SettingsActivity` the ringtone setup reads a stored URI string. If the string is not empty, it parses it into `ringtone_uri`, asks `RingtoneManager` for the ringtone, and if one comes back it takes the title into a local called `str`. That local starts out as "none" and is then used as the default for `pref.getString("pref_call_ring_title", ...)` when filling `tvSoundDesc`. The name `str` hides the fact that this is the fallback ringtone title. I'm calling it `ringtoneTitle`. I'm keeping the initial "none", the empty-string check, and the null check on the ringtone exactly as they are, so the same text shows in every case: no URI stored, a URI that doesn't resolve to a ringtone, and a stored title that overrides the computed one.

In the `MaxNativeAdListener` the `onNativeAdLoaded` override takes a `MaxNativeAdView?` called `ad` and a `MaxAd` called `nativeAd`. Having both "ad" and "nativeAd" in scope is confusing, more so because the code saves `nativeAd` into `loadedNativeAd` and adds `ad` to `binding.LtAdd`. I'm renaming the first parameter to `nativeAdView`. Kotlin lets an override rename parameters, and the compiler probably warns about a name mismatch with the supertype only when a caller uses named arguments. The SDK calls this positionally, so the callback still fires the same way. Inside, the view passed to `addView` and the view forwarded to `super.onNativeAdLoaded` are the same object in the same order, and the destroy-previous-ad logic is untouched.

In `onClick` the local `i` holds `v.id` and feeds an if/else-if chain over `layout_phone_ring_time`, `layout_change_sound`, `layout_option_sound`, `layout_option_vibrate` and `layout_talk_time`. I'm renaming it to `id`. I thought about turning the chain into a `when (v.id)`, which the repeated comparisons suggest. But that changes the structure rather than the naming, and the point here is a rename that is obviously safe. So the chain stays as it is and only the variable name changes. Inside the method, `id` doesn't shadow anything I rely on. The activity has no property I reach through a bare `id` in that scope, and the branches use only `binding`, `pref` and `ringtone_uri`.

I'm deliberately leaving the odd-looking names that other code or resources probably depend on. That covers `ringtone_uri`, `ring_checkedItem`, the `CreateAlertDialogWithRadioButtonGroup` and `CreateTalkTimeDialog` method names, and all preference keys. Renaming preference keys would silently drop users' saved settings, and the layout ids such as `LtAdd` come from generated bindings. The other files getting similar cleanup are handled separately: `EditCallActivity`, `FragmentCall`, `AudioActivity` and the interstitial callback. Nothing in this file has to change to match them.

The edge cases that matter here are the ringtone branches. Each of these must still show the same description: an empty URI, a URI whose ringtone is null, and a saved `pref_call_ring_title` taking precedence. Because the rename is purely local, there is no cross-file breakage to chase.

A test should check that the sound description shows "none" when no URI is stored and shows the ringtone title otherwise. It should check that a loaded native ad view ends up as the child of `LtAdd` and makes the container visible. It should also check that each of the five layout ids still triggers its action, for example that tapping `layout_option_sound` toggles `cbOptionSound` and persists `pref_call_option_sound`. A clean compile with no new warnings is the other guard.